In the store list activity, the search click handler and the list item click handler use a throwaway local and a vague name like `position1`. That makes the code harder to read. Tidy both spots so the code says what it means, and leave behaviour exactly as it is.

In `onClick`, the `iv_store_search` case copies `serach_store`'s text into a local `s` and then assigns `s` to `namekey`. The local does nothing. I'll assign the text to `namekey` directly and keep the calls around it in the same order: showing the loading bar, `setFocusable(true)` and `getDataFromServer()`. In `onItemClick`, `position1` holds `position-1`, and the name hides why the offset exists. The list probably has a header row, so the clicked row's index into `mDatas` is one less than the adapter position. I'm renaming it `dataIndex` to say that. I'm keeping the subtraction as a named local rather than inlining it, so the intent stays visible.

This is the same cleanup of dead locals and unclear names going on in the sibling activities. Nothing here changes behaviour. A click on the first data row should still open `StoreDetilsActivity` with that row's `Business_Id`. That row sits at position 1, which maps to index 0. A click that gives position 0, probably the header, would still compute index -1 and fail in `mDatas.get`. I'm not addressing that here; it needs a separate look.